Screens that read from the local Realm database open an instance and never close it, so instances pile up over the activity's life. Where one is closed right away, the objects still on screen become unusable. Each screen should keep its database open exactly while its data is in use, then release it.

In ControlActivity, read(id) builds a RealmConfiguration for "yacht.realm", opens a local realm, loads the control and hands it to controlFragment, which it swaps into mainFragmentFrame. The local instance is never closed, so every call leaks one. I can't simply close it at the end of read. The control and whatever the fragment holds are probably live managed objects that become invalid once their instance closes. ControlsActivity shows that failure: it closes the realm right after filling the adapter from the yacht's controls.

Copying objects out with copyFromRealm would avoid keeping anything open, but it changes what the fragments receive, and they probably expect live objects. So I keep the instance in a nullable realm field. On each read I close the previous one only after the new one is open, because instances on the same thread probably share a count and the new objects must stay valid. onDestroy closes it after disconnectDevice(), so the service stops using the control before its data goes away, and before super.onDestroy. LightingActivity, the two settings activities, YachtsActivity and ControlsActivity need the same pattern. ControlsActivity also has to close its realm on the early return when no yacht is found, and close the write instance in parseJson before it reloads. A test should check that after several reads and then destroy, no instances stay open, and that the control is still valid between reads.